The editor's "text" button only drops a default text box on the canvas. Users want it to open a sheet of ready-made word templates, grouped by the server's tags. Picking one should place it on the canvas as a single group, filled in with the user's business details such as their company name. A keyboard option should keep the old plain-text path. Separately, the photo bar's colour button is always hidden. It should appear for a photo whose frame style has colours, let the user recolour that style live, and let one undo step reverse the change.

Right now the text case in the bottom-bar handler calls WatermarkHelper.addDefaultTextElement. If that returns an element, it selects it, stores it as mSelectedElement, shows the text bar and backs up its content. That is the only way to add text, so word templates have no entry point. The colour button mColorEb is set to GONE in setup and has no click listener. Nothing ever makes it visible, so a photo's effect colours such as outline or shadow cannot be changed from this screen.

For text, I'll have the text case open the quick input sheet anchored on mEditBottomBar and hand it a listener with two callbacks. The keyboard callback runs the old default-text path, moved into addDefaultText, and also calls showTypefaceSelector on the text bar, so the user lands on the bar's input rather than only the bare bar. The template callback takes the template json, its detect json and the vip value. It builds one element group through WatermarkHelper.addElementGroup with the vip flag, centred and selectable. It selects the group through onElementSelected, so the title bar and other bars update as they would for a tap. It then asks DesignManager to apply the business information that the detect json names, using the design path. I'm reusing the group-adding helper the app already has rather than adding elements one by one, so the template stays a single movable unit. It is worth a look whether addElementGroup and applyGroupBusinessInfo already accept these arguments or need adjusting.

Edge cases: both new paths guard against a null mEditManager. If the group cannot be built, the template path shows the request_failed toast and returns, so it never selects null. A null or malformed detect json goes straight into Gson, so I should check what applyGroupBusinessInfo does with a null info object.

For colour, a single showColorButton decides visibility. The button shows only when mSelectedElement is a CanvasBitmapElement and the manager reports a non-empty list of effect-style colours for it. The decision has to be re-run after selection changes and after undo or redo, because undo can remove a style. So I call it from the selection handler and from onUndoStateChanged. The click handler remembers the selected element and its effect-style string first. It then opens the colour dialog wired to the manager and element, so changes show live on the canvas. On confirm it records a single before/after step. The recording call is recordTextChange, whose name is unclear for a photo style; it probably works as a generic string before/after record. That needs checking, or undo may not restore the style. Cancelling without confirming leaves any live changes unrecorded, which also deserves a look in the dialog.

Other code has to support this: the sheet with its tag and template lists, the dialog's setEditor and confirm listener, and the manager's getEffectStyleColors and getEffectStyleString.

Tests should pin down several things. The colour button is GONE for a freshly picked plain photo. It becomes VISIBLE after applying a frame style that has an outline and shadow and closing the frame popup. Clicking it opens the colour panel listing that style's two colours. For text, clicking the text function opens the sheet. The sheet shows the server's tags, leaving out the first of a page. Picking a template adds one group carrying the user's entered company. The toolbox text flow now waits for the sheet, and its keyboard button still gives a text that takes typed words.